In BlackListSavedStateCreator, the array-creating methods take a parameter named only `i`, which says nothing about what it means. It is meant as the length of the array. Give it a descriptive name so the Parcelable creator reads clearly and is easier to maintain.

BlackListSavedStateCreator implements Parcelable.Creator for BlackListPreference.SavedState. Both newArray and its helper createSavedStateArray take an int named `i` and use it directly as the length of a new SavedState array. The name suggests a loop index, which is misleading when the value is actually an array size. Renaming it to `size` in both methods fixes that and matches the usual wording for Parcelable.Creator's newArray. I am leaving the helper's name and its public signature alone: callers only depend on the method names and parameter types, and those stay the same.

This is purely a rename. Parameter names are not part of a Java method's binary or source contract, so nothing that calls these methods needs to change. Behaviour is identical, including what happens with a zero or negative size. No new test is needed, though an existing round-trip test through the creator, if one exists, should still pass. Other files in this cleanup probably get similar renames and are worth checking for consistency.